Building a generic Unix installer breaks, or produces a garbled script header, when the product name contains a percent sign (for example "Demo 100%"). The product name should appear verbatim in the script comment, and the payload offset should still be correct.

The header script is assembled as one string and then run through String.format with the current header length, so that PAYLOAD_OFFSET=%d gets filled in. The loop repeats until the byte length stops changing. The product name and platform are concatenated straight into that format string. A '%' in the name is therefore read as a format specifier: "100% installer" likely throws a format exception, and other sequences could quietly change the output. Any '%' in the VM executable path would cause the same problem.

I could escape every '%' as "%%" before formatting, but then each caller would have to remember to do it. It is simpler to drop formatting altogether. I'll split the text around the offset into a prefix and a rest, and join prefix, length and rest by plain concatenation. The fixed-point loop stays as it is. The test should set a product name containing '%', check that the name appears literally on the comment line, and check that PAYLOAD_OFFSET still equals the index of the zip signature.